The image selector screen crashes or misbehaves in several situations. If the system kills and recreates the activity while the camera app is open, the photo's target location is lost when the user comes back. A scan-finished message that arrives after the activity is gone causes a crash. Tapping the bottom folder bar before the folder list is ready crashes. Resizing an image when its output file cannot be opened also crashes. Leaked static view references keep old activities alive. The screen should survive all of these without crashing.

Right now `fileUri`, which tracks where the camera should write its photo, lives only in memory. When the activity is destroyed and recreated during the camera round-trip, it comes back null. The result handling then has nothing to point at. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when there is a saved bundle. I only restore when `fileUri` is still null, so I don't overwrite a value that is already set. I'm not certain whether `fileUri` is static, so that check costs little either way. The handler holds the activity through a weak reference (`mActivityReference`) but dereferences `activity.sADialog` with no check, so a message that arrives late throws an NPE. I'll bail out early when `get()` returns null.

The bottom bar's click listener calls methods on `mListImageDirPopupWindow`. That window is probably built only after the image scan finishes, so an early tap crashes. Returning when it is null is simpler than disabling the bar until the scan completes. In the resize routine, a `FileNotFoundException` is caught and printed, then `fOut` is used anyway. I'll check for null afterwards, recycle both bitmaps so they don't leak, and return `imageFilePath` so callers still get a path. Whether callers cope with a path that was never written still needs a look.

`sendButton` is a static Button, which keeps a view, and through it a destroyed activity, alive. I'll make it an instance field. I need to confirm that no static context uses it, or the build will fail. The static `mContext` has the same problem but needs a wider audit, so I'm leaving it for now. Tests should cover: recreating the activity during capture keeps `fileUri`; a handler message after finish does nothing; tapping the bottom bar before loading doesn't crash; an unwritable output path returns without throwing.